When a page action asks to open a URL in an external app, `PageActionHandler` passes the work to a helper class with an unclear, generated-looking name that belongs to the web page package. The behaviour should live in the handler itself: open the URL with a view intent, skip very short URLs, and never crash if no app can handle it.

Right now, case 2 of `PageActionHandler`'s callback casts the value to `AppCompatActivity` and returns whatever `WebPage$ininWeb$1$onOpenThireApp$1$1$1.openUrlInApp` returns. That ties this handler to an oddly named class in the web page package only to fire an intent. I want the launch done in this branch: build an `Intent` with `ACTION_VIEW` and the parsed URL, and start it from the activity. A URL shorter than 5 characters is not launched. The whole launch sits in a try/catch that prints the stack trace, so an `ActivityNotFoundException` or a malformed URL does not crash the caller. The branch then returns `Unit.INSTANCE`, like case 1.

With the helper no longer used, its import goes. `Intent` and `Uri` must be imported if they are not already. Whether anything else still uses the helper needs checking before it can be deleted. A test should check that a short URL does not start an activity, that an unresolvable URL is swallowed, and that a normal URL starts a view intent with that data.